The episode list adapter is hard to read. Its view-holder field for the download icon is named like a class (`Download`). The 18+ confirmation dialog names its buttons `watchAuto` and `nextEpisode`, even though one confirms playback and the other only closes the dialog. The series-name parameter is called `mM`. The code also passes bare numbers (0) where Android supplies named constants, both for the preferences mode and for the transparent dialog background. Maintainers want these names to say what the things actually are, with no change in behaviour, so that the click handlers and the dialog can be read at a glance.

Today the adapter reads the login token with `getSharedPreferences("UserInfo", 0)`. It keeps the download icon in a holder field called `Download`, which it shows by default and hides with GONE when the episode's `video_link` is in the downloaded set. In `showAlertDialog` it inflates `R.layout.popups` and wires `b1` to build a `MediaItem` and start playback, either from the download or through `MainPlayerActivity` with the extras "kksss", "downloadvalue", "link" and "extraInfo". It wires `b2` to `dialog.dismiss()`. The dialog window background is `new ColorDrawable(0)`.

Nothing here is broken at runtime. The problem is that the names lie or say nothing. `watchAuto` is really the confirm button and `nextEpisode` is really the cancel button. Anyone reading the click listeners has to open the layout to work out which button does what. `mM` is the series name that ends up under the "kksss" extra, but nothing in its name says so. `Download` reads like a type, which sits badly beside lower-case fields such as `time` and `des`. The literal 0 in two places only works because `MODE_PRIVATE` and `Color.TRANSPARENT` both happen to equal 0, and a reader has to know that.

I will rename in place. The holder field becomes `downloadButton`. The two dialog views become `confirmButton` and `cancelButton`, and the parameter becomes `seriesName`. I will swap the literals for `Context.MODE_PRIVATE` and `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. I considered changing the layout ids `b1`/`b2` and `img`, or the "kksss" extra key, to match the new names. Those are shared with other screens, and the extra key is probably read by `MainPlayerActivity`, so I leave the ids and keys exactly as they are and change only local Java names. I also leave `Play`, `time` and `des` alone to keep this pass narrow.

The constant swaps carry no edge case, because both constants equal 0, so the preferences file and the window background stay identical. The download button's visibility logic and its login check on `token` keep the same structure, reset to VISIBLE first so that recycled rows are handled. The dialog still cannot be cancelled by touching outside it. Calling `setVisibility` and `setOnClickListener` on the renamed field behaves exactly as before.

Other files are getting the same treatment at the same time. SeriesPage's trailer dialog gets `confirmButton`/`cancelButton` instead of `notI`/`ohYes`, and its outdated comment about the reversed names goes. `comedy` becomes `genres` in SeriesPage and Movies. MainActivity14's `textView` becomes `emptyMessage` and uses `MODE_PRIVATE`, and AdapterDownload uses `Context.MODE_PRIVATE` and `downloadUri`. Since `ViewHolder` fields are private to this adapter, the rename should not leak outside it, but I still need to check that nothing else refers to `holder.Download`.

There is no new behaviour to test, so a test should pin the existing contract. For a token and an episode whose `video_link` is in the downloaded set, the download icon is GONE, and for one that is not, it is VISIBLE. With a non-empty token, tapping the icon calls `downloadVideo` on the listener. In the dialog, `b1` starts `MainPlayerActivity` with "kksss" equal to the series name passed in, and `b2` only dismisses it. A compile check across the project catches any missed reference to the old names.